Filter-item clicks and page skips in the Genie view model each run their own inline page-state update. This scattered logic drifts easily. Both paths should go through one shared way of recording a page's selection state, while clicks keep their current ordering and behaviour.

Right now `onFilterItemClick` launches in `viewModelScope` and calls `updatePageStateUseCase` directly with named arguments. It passes the page from `getPageAt(position - 1)`, `pageStates`, `SelectionState.SELECTED`, the clicked item and the `filterType`. After that it refreshes, so the page redraws with the new selection before the click event goes out. The skip path repeats the same call with `SKIPPED`. I want both to build one action object, hand it the use case and run it. This extension file needs the view model's `updatePageStateUseCase` and `pageStates`, so those become internal.

I'm switching to positional arguments, so I must check them against the action's constructor order. That order is page, states, event type, use case, item, mode, and a swap would type-check only in some slots. `getPageAt` can return null, which the action has to accept. The refresh still has to come after `execute()`. A test should pin down that a click records SELECTED with the item, the filter type and the page at `position - 1`, and that the refresh follows the state update.